Drawables across the app, such as the bottom-sheet dialog background in SpinnerDialogFragment, are loaded through an unclear helper, `v1.a_2.getDrawable`. These lookups should use the standard AndroidX drawable loader, so every screen resolves drawables the same recognizable way and readers can tell what the call does.

SpinnerDialogFragment sets up its dialog with no title, full width and wrap-content height, and bottom gravity. It sets the window background by calling `a_2.getDrawable(requireContext(), R.drawable.dialog_background)`, imported from `v1.a_2`. The name says nothing about what the helper does. Probably it only wraps the usual compat lookup, but that is an inference. `ContextCompat.getDrawable` has the same (context, resId) shape, returns a nullable Drawable and works across API levels, so I can swap it in directly. Writing my own wrapper would just add another layer like `a_2`.

Many other places make the same call: dialogs, adapters, the camera flash toggle, the chart type icon, the showcase Next button, and the legend highlight check that compares `constantState`. Each needs the same swap, plus its import where the helper was called by its fully qualified name. Once nothing uses `v1.a_2` for drawables, I still need to check whether any other code depends on it. A test should confirm the spinner dialog window still gets the `dialog_background` drawable and stays at the bottom.